Tapping a SIM activation push notification opens the activation screen, but the screen then fails instead of moving on. A "simActivated" push should continue to the SMS page of the activation that is waiting. A "zalviLiaFailed" push should open the orders with the error alert. The order overview's own shortcut to the SIM-activated page must keep working.

Right now two types travel under the same "EXTRA_PAGE" extra. The push path puts a ZalnoRixActivationPushProperties there; the existing logged-in push test already casts the extra to that type. The order overview builds an ActivationMessage with case simActivated instead. It does this when activation data is stored and the subscription is active, then passes it to IntentFactory.openZalnoRixPage. ZalviLiaViewModel casts "EXTRA_PAGE" to ActivationMessage, so a page that came from a push probably fails that cast. I'll settle on the push type, ZalnoRixActivationPushProperties, everywhere. That means changing the openZalnoRixPage parameter, the cast and the ActivationCase import in ZalviLiaViewModel, and the order overview builder here. I prefer this to translating the push into an ActivationMessage, because that would keep two parallel classes for one extra. Afterwards I need to check whether ActivationMessage is still used anywhere.

The tests should follow the tapped notification all the way through. I'll first submit an activation through ZalnoRixActivationTest.submit, which has to become public, and wait for ActivationWaitingFragment. Then a "simActivated" push must reach SmsActivationFragment. A "zalviLiaFailed" push must start OrderActivity with "esc_alert" set to ActivationErrorState.ERROR and FLAG_ACTIVITY_NEW_TASK set.